The new wall action classes reference coroutine and Kotlin standard types through unclear short aliases like D_2, Yd.Unit and me.Function0. That makes the code hard to read and to check against the library. They should use the real kotlinx.coroutines and kotlin types so the code compiles against the actual APIs.

StagingActionLambda keeps a caseIndex, a w0_2 repository, a scope typed as If.D_2 and an A_2 event sink. It implements me.Function0 and imports Yd.Unit. From how it is used, D_2 is the coroutine scope that gets launched into, me.Function0 is the zero-argument function interface, and Yd.Unit is Kotlin's Unit. I'll replace them with kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit. I'll do this in the field, the constructor parameter and the imports. The case logic stays as it is: credits check for cases 0 to 3, upgrade flow otherwise.

This is a type rename only, so every caller that builds StagingActionLambda has to pass a CoroutineScope. The sibling lambdas need the same swap: SavedWallActionLambda, GenerateArtLambda, NewWallBooleanLambda, SaveAsPdfAction and ClearLoadingCoroutine. Otherwise their scope fields won't line up when they hand the scope to each other. Remaining aliases such as w0_2 and A_2 stay for now. A compile of the package, plus a check that invoke still sends each caseIndex to the same path, is enough verification.